The house-car map screen starts three background loads: the initial country list, the on-demand country fetch from the city picker, and the per-province detail request. None of them is cancelled when the screen closes. If a user leaves mid-request, the result still arrives and touches the progress dialog, popups, toasts and map of an activity that no longer exists. These loads should stop when the screen is destroyed. Separately, when the screen zooms the map to fit the loaded positions, the markers appear to be clustered twice. It should cluster only once.

Each of the three loaders, `loadInitialData`, the country fetch in the city-choice click handler, and `loadDetailsByProvince`, builds a `Flowable.just(1).map(...)` chain that does blocking network work and then calls `subscribe` with a success consumer and an error consumer. The `Disposable` that `subscribe` returns is thrown away. `onDestroy` only calls `super.onDestroy()` and `mapView.onDestroy()`. So a request still in flight when the activity finishes runs to completion. Its consumers then call `dismissProDialog`, `ToastUtil.showError(getApplicationContext(), ...)`, popup code, or map code on a dead activity. The `map` step also writes `countryList` and `detailList`, and the chains hold the activity until they finish.

The most direct fix is to keep every subscription in one `CompositeDisposable` field on the activity, wrap each `subscribe(...)` result in `disposables.add(...)`, and call `disposables.clear()` in `onDestroy`. I could store three separate `Disposable` fields and dispose each one, but the three chains share a lifetime, so one container is simpler and handles repeat subscriptions, such as tapping the city picker twice. I prefer `clear()` to `dispose()` because the container only matters for this activity instance, and `clear()` leaves it usable. I put the call after `super.onDestroy()` and before `mapView.onDestroy()`, so pending callbacks are cut off before the map is torn down. One edge case: if a chain is disposed while the blocking network call inside `map` is running, the call may finish anyway. Its result is then dropped and never reaches the consumers. That is the behaviour I want. If disposal interrupts the worker thread, the resulting error should go to RxJava's global error handler, which I should check is set up sensibly for the app.

The second problem is in the block that collects `positions` and calls `zoomToBounds(positions)` when the list is non-empty. After that block the method probably goes on to trigger clustering itself. But the animated zoom changes the map status, and the cluster manager already reclusters when the status changes. So the markers are clustered once by the explicit call and again when the animation settles. Returning right after `zoomToBounds` drops the redundant pass. When `positions` is empty there is no zoom, so the method still falls through to whatever follows, which is right. I'll add a short comment explaining that the early return relies on the status-change recluster, so no one "fixes" it later. I still need to confirm that the cluster manager is registered as the map status listener, so that this reclustering really happens.

No other file needs to change. The import of `io.reactivex.disposables.CompositeDisposable` is the only addition outside the activity body.

For tests, I want to check that finishing the activity while a country or detail request is still pending produces no toast, no dialog call and no popup afterwards. I also want to check that loading data with non-empty positions clusters exactly once after the zoom, and that empty positions still produce a cluster pass.